On the home screen, the promotional popup dialog shows its image, but tapping the image does nothing. Tapping it should open the linked news article in the in-app web page. Without that, the popup is a dead end and users cannot get to the article it advertises.

The home test suite already opens the home screen and checks whether a popup dialog appears, and in one case that none appears after a reset. The popup's background view, `iv_background`, probably has no click listener today, or its listener does not start `WebViewActivity`. The fix belongs in the home popup code: on a tap, start `WebViewActivity` with the popup's URL. The URL is probably the item's link from the home data. It goes in the `route_params_map` serializable extra under the `web_view_url` key, the way other screens presumably launch that activity. Reusing that existing route, rather than opening an external browser, keeps the behaviour consistent. I still need to check whether the dialog should close after the tap.

The test should open home, click `iv_background` on the latest dialog, and follow the launched activity with `AppTestSupport.followTo`. It should then assert that the intent carries the article URL from the fixture data, `news/3.html`. If the popup has no link, it probably should not navigate at all.